The square slider DTO in `com.talviren.design.squareslider` doesn't describe a slider. Its cards are typed as `SliderItem` and its header and footer buttons as `ScheduleItem`. The other `SquareSliderScreenDto` uses slider item and button types. This one should match it, so callers can build sliders the same way in both places.

Today `SquareSliderScreenDto` in `com.talviren.design.squareslider` imports `button.ScheduleItem` and `slideritem.SliderItem`. It types `items` as `List<SliderItem>` and the optional header and footer buttons as `ScheduleItem?`. A schedule item is not a button, and the twin DTO in `com.talviren.design.square.slider` takes card and button types. So the two drift apart, and anything mapping into both needs two shapes.

I will type `items` as `List<SliderModuleItemDto>` and both buttons as `ButtonScreenDto?`, keeping the `null` defaults. `ButtonScreenDto` lives in this same package, so it needs no import. The other DTO will import `ButtonScreenDto` from here, which gives both classes one card type and one button type. Callers that build this DTO with `SliderItem` or `ScheduleItem` still need a look, and probably need their mappers updated. A test should build the DTO with cards and with no buttons, and check that the header and footer stay `null` by default.